Images requested for a view that has not been measured yet (0x0) have no way to wait for layout and then load. The shared pre-draw listener in app.coordinator, which should resume them, also does not compile against the image request or CoordinatorLayout's package-private members.

Today ImageRequest can only start a load through execute(); nothing lets it defer until the view has a size. The app.coordinator PreDrawListener already has an image branch: its default case casts the target to ImageRequest and reads a weak view reference. That image case is one-shot and unregisters itself before checking the size. But it imports the request from app.image and reads viewRef, while the class lives in app.images and the field is viewReference. The same package reaches CoordinatorLayout.onChildViewsChanged, WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and sConstructors, which are package-private to the library. So I route those through a small public class inside androidx.coordinatorlayout.widget that hands each one on unchanged.

On the request side I add two entry points. One starts the load once the size is known. The other registers a PreDrawListener of kind 2, which falls into the default image branch, on the view's ViewTreeObserver. I reuse that listener rather than adding a global-layout listener or a post(), because its image branch already exists. I keep the listener in preDrawListener so the holder can remove it on cancel. I still need to confirm that the holder does remove it, and what the listener does when the view reference has been cleared.

A test should pin down four things. Waiting registers exactly one listener. A sized pre-draw starts the load once. A 0x0 pre-draw waits again. Cancelling removes the pending listener.